Leaving the Edit Address screen with either the toolbar back button or the system back gesture currently sends the empty-address state. Both should instead report the error-address state, and both paths must keep behaving the same way, so the flow reacts to an abandoned edit consistently.

Right now `EditAddressView` wires the toolbar back button in `init`, through `setBackBtnListener`, to send `EmptyAddressState.INSTANCE`. `onBack()` sends the same state and returns true to mark back as handled. The KDoc on `onBack` says the two paths are meant to match. The problem is which state goes out: the flow should get the error-address state when the user backs out. So both call sites switch to `ErrorAddressState.INSTANCE`.

I am keeping the two entry points separate rather than routing one through the other. That keeps the change small, but it means I have to update both and the KDoc together so they can't drift apart. `onBack` still returns true. I should probably check how whatever handles `onViewAction` treats `ErrorAddressState`, in case it shows an error screen where the old state exited quietly. A test should press both the toolbar back button and the system back and assert that each dispatches `ErrorAddressState` exactly once.